The direction constant for the first data load in the photo waterfall fragment has a misspelled name, while its siblings are spelled correctly (DIRECT_HISTORY, and the others follow the same pattern). The mismatch makes the constant hard to find by search and invites further typos. Please correct the spelling everywhere it is used in this fragment, with no change to behaviour or values.

The fragment defines int constants for load direction: DIRCET_FIRST = 0 for the first load, DIRECT_HISTORY = 1, and others for loading forward. The first one has its letters swapped. It is used as a Handler message code in handleMessage, in the no-data branch that calls loadView.showNodataView(), in the retry click listener and the initial load that both call getData, and in the switch that resets firstID to 0. Searching for "DIRECT_" currently misses the first-load case, and a comment in that switch already spells the family with DIRECT_, which makes the odd one stand out.

I rename it to DIRECT_FIRST rather than adding a correctly spelled alias next to the old name. Two names for one value would keep the confusion going, and the constant is private static final, so nothing outside this class can refer to it. The value stays 0, so message codes and the switch branches behave exactly as before. There is no case where the value could clash, since only the name changes. I still need to check the rest of the file for any use I have missed, because a leftover reference would fail to compile. That also means the compiler is the real check here. A test can at most confirm that the first load still shows the no-data view when the result is empty and still resets firstID to 0.